In the IPO list fragment, the four quote callbacks (instrument status, static, statistics, dyna) name their result parameter `object`. That name says nothing, and it sits right beside the outer `stock` being requested, so it is easy to mix the two up. The callback argument should have a name that shows it is the refreshed stock. Behaviour must not change.

Inside the loop, each `stock` is passed to `quoteSubscriber.requestInstrumentStatus`, `requestStatic`, `requestStatistics` and `requestDyna`. Each call gets an anonymous `ReceiveListener<Stock>` whose `onResult(int code, Stock object)` calls `onStockChanged(object)` only when `isEnable()` is true. The comments already note that one stock can trigger several `onStockChanged` calls, and that late results are dropped once the fragment is disabled. The trouble is only readability. `object` is generic, and it appears in the same scope as the captured `stock`. A reader can't tell whether the callback passes the returned instance or the one that was requested, and a later edit could swap them by mistake.

I'll rename the parameter to `updatedStock` in all four listeners so they stay consistent, and update each `onStockChanged` call to match. Pulling the four identical listeners into one shared listener is tempting, but that changes structure, and this is meant to be a rename only. The rename is local to each anonymous class, so nothing else needs to change. The `isEnable()` guard and the `code` argument stay as they are. No new test is needed beyond the existing build, since behaviour is identical.